The password-reset flow ("找回密码" from the login screen, and the screen that takes an SMS code) has no tests, so a regression there goes unnoticed. I want tests that open the login screen without filling it in, walk through the reset, and then prove the new password logs in and the old one is rejected. The current test base only offers a login screen with its fields already filled, which makes these flows awkward to drive and clutters existing tests.

Today the base class's loginScreen(phone, password) builds LogAcitivity with a Guangzhou Coordinates extra. It sets the account and password fields only when one of them is non-empty. Callers then click bt_log themselves, and tests that just want a bare screen pass two empty strings. The reset test needs a bare login screen so it can tap tv_log_passzhaohui, and it needs to attempt a login twice. Folding field entry into the screen builder fits neither case well.

I'll make loginScreen() take no arguments and only build the activity. A separate tryLogin(phone, password) opens the screen, fills both fields and clicks bt_log, so the fill-and-click pattern lives in one place. It always sets both fields, even to empty strings, which is the right behaviour for the empty-password refusal case. A set(activity, id, text) helper for EditText and a text(activity, id) helper for TextView also go into the base. The reset screens, registration steps and login assertions all read and write fields the same way, so RegisterTest's private title helper and the EditText imports in the subclasses can go. Every caller of the old two-argument form needs updating. The reset test should show that the success dialog says "密码修改成功" and finishes the screen. It should also show that the old password then gets "密码错误！" and the new one opens MainAcitytTab.